When an onboarding page is passed through a Parcel, for example across a configuration change or between components, its description URL is probably lost or misread on the other side. The restored page should keep the same description URL and title as the original page.

The only file touched is the test class, so the fix itself is probably already in Page's writeToParcel and CREATOR, or it is handled elsewhere. My job is to pin down the round trip. The usual way a Parcelable breaks is that the write order and the read order drift apart, or that a newer field such as descriptionUrl gets written but never read back. When that happens the title and URL come back swapped, empty or shifted. So the test has to set both fields, descriptionUrl and title, and check both. Checking only one would let a swap slip through.

The test builds a Page with setters and writes it into a Parcel from Parcel.obtain(). It then resets the data position to 0, which is easy to forget, and rebuilds the page through Page.CREATOR.createFromParcel. It asserts each getter against the original value. The test runs under the existing ApplicationProvider setup, probably via Robolectric, so it needs the Parcel import. It also relies on assertEquals being imported, which I still need to check.